In the loop that applies per-knowledge job counts from the JSON response, the local variable is called `obj`. That name gives no hint of what it holds and makes the defaulting logic harder to follow. Give it a descriptive name without changing any behavior.

When `msg` is null, the method walks `knowledges` and calls `jsonObject.optJSONObject(k.id)` for each one. If that returns null it falls back to an empty `JSONObject`. It then reads `unfinishcount`, `finishcount`, `clickcount` and `openlock` with `optInt` and a default of 0, and assigns them to the matching fields on `k`. The logic is correct. The problem is only that the generic name `obj` hides that this is the count payload for one knowledge id. I'm renaming it to `countsJson`, which matches the comment above it.

This is a pure rename inside one loop body. The null fallback, the keys, the defaults and the return of `knowledges` all stay exactly as they are, and since the variable is local nothing else needs updating. Existing tests on this parser should pass unchanged. If any are missing, one worth having checks that an id absent from the response gets all four fields set to 0.